In the mall classify list, the hot-brand rows show no brand name: the name field on each hot-brand item is never filled in, even though the item data carries one. Users see the countdown but cannot tell which brand it belongs to. Each hot-brand row should display its brand's name alongside the remaining sale time.

In ClassifyAdapter's binding step, an ItemCatTypeBinding row gets its four categories wired through bindCatType. An ItemHotBrandBinding row only goes through showSaleTime, which handles the per-second remaining-time display. Nothing ever writes item.getBrandName() into the layout's brand_name_tv, so that view keeps whatever the layout gives it. The class comment already says images and clicks for category rows are handled here, so the missing brand name belongs in the same place. I'll set it right before showSaleTime. I'll also extend the class comment to say the brand name is filled here.

I could reach the view through a generated field on ItemHotBrandBinding. But I'm not certain how that field is named for brand_name_tv, and I'd rather not touch the layout's binding expressions. So I'll look it up with findViewById on binding.getRoot() and cast it to TextView, which needs the TextView import. Rows are recycled, so setting the text on every bind matters, or a reused row could keep a stale name. A null brand name would probably just clear the text. A test should bind two different hot-brand items to a reused holder and check that the displayed name follows the current item.